The one-shot flag on our ViewFlipper is exposed through misleading names. getCurrentChild sounds like it returns a child view but actually returns a boolean, and setFlagged doesn't say what it marks. This makes InputTextWatcher hard to read. Rename the accessors so callers read clearly, with no change in behavior.

Right now ViewFlipper keeps a private boolean named flagged. It starts false in both constructors, and only setFlagged turns it on. getCurrentChild simply returns it. The name misleads: from its signature nobody would guess it's a sticky "has been flipped once" flag. In InputTextWatcher.afterTextChanged, the first branch tests getCurrentChild and the else branch calls setFlagged. The comment there already says "the flipper is always flipped before refreshing", so the flag really means "flipped". I'll rename the field to flipped, the query to isFlipped and the setter to flip, and update the Javadoc to match.

This is purely a rename. Both branches keep the same refresh condition (an expression length greater than 0, or AppState configured), and nothing clears the flag, same as before. Since the methods are public, I still need to grep for other callers of the old names. While I'm in ViewFlipper, I'll replace the literal intent action strings with the Intent constants and the bare 0 with VISIBLE, so the class reads consistently. No new behavior means the existing tests should be enough. If I add one, it should pin down that isFlipped is false before flip and stays true after it.